On a prepaid line, the add-ons screen reached from the dashboard's prepaid data rows ("Add more data" and the like) does not show the operator's special offers on its first tab. That tab should list the offers available to the line, grouped by category. Picking an offer should open its order summary, where the customer agrees to the terms and joins it, paid from the prepaid balance. Once joined, the offer should no longer be offered. This matters because prepaid customers currently have no way to find or take these offers from that screen.

Today PrepaidDataActivity hosts PrepaidDataFragment for one kind of prepaid bundle. "Buy more" opens the add-ons screen, BririTraFragment. Its pages come from BundlePagerAdapter, and each page is a PrepaidBundlesFragment. A chosen bundle goes to its order summary, IxdaTiaFragment, and the activity implements the matching listeners. Page 0, the special offers position, is one more plain bundle list, so the line's actual offers never appear. I am switching that page to SpecialOffersFragment. It gets the contract, the MSISDN as "bundleMainServiceNumber", and "navigatorBririTra" set to true.

The catch is the host. SpecialOffersFragment reports what the customer picked to its host, and I am giving that contract a name: DashboardFragment.DashboardListener. It has openCampaign, openSpecialOffer, openOffersForCustomer and openVoucher. The fragment probably reaches its host by casting the activity. If PrepaidDataActivity does not implement the interface, the tab most likely fails as soon as a callback fires. The offer's order summary, OfferSummaryFragment, has its own listener with onPrepaidOfferActivated, so the activity has to implement that as well.

In openCampaign I build the arguments the summary reads: "bundleContract", "bundleCategory", "bundleCampaignPosition" and "bundleMainServiceNumber". I then add the fragment with addFragment(..., true), the same way the bundle summary is pushed, so back returns to the Offers tab. I could start a separate activity for the summary or route through the dashboard's own host. Keeping everything in this activity's back stack is simpler and matches how IxdaTiaFragment already works here. openSpecialOffer (an offer costing more than the balance, which first needs a recharge), openOffersForCustomer (the payment profile) and openVoucher (the beIN voucher) all lead to screens the app does not have yet. I leave them empty with a comment saying so, which means tapping such an offer does nothing here for now. onPrepaidOfferActivated also stays empty: the home card loads the new balance when it is reopened, and this activity has nothing of its own to refresh. I will also extend the class comment to describe the Offers tab and its summary.

Some related work lands elsewhere. DashboardFragment gains the interface. The pager adapter's comment needs updating for the new page 0. SpecialOffersFragment has to be aligned with the current OffersViewModel API, including fetchSuitableOffers, fetchPrepaidBalance, categoriesLiveData and setMsisdn, and I still need to check its remaining callbacks against that API.

A Robolectric test should cover the whole path. It puts one campaign in the fake backend with a category, code, label, description and a price the balance covers. It opens PrepaidDataActivity from the data row, taps "Add more data", and waits for the "Offers" tab. It then picks the offer, agrees to the terms on the summary, and checks that the offer is joined and paid from the balance. Finally it checks that the offer is gone from the list afterwards.